The API client class no longer builds against the current service interface, extension helpers and settings models. Several methods call service endpoints with the wrong argument types or in shapes the service probably does not offer: movie upload, owner-share start and update, the owner-share customer update, and every notification-settings update. There is also a nullability mismatch in the upload filename renaming and a map return type that callers need to write into. I want the class to compile again, with each method reaching the server through endpoints and helpers that actually exist, and with the same requests as intended.

Today several methods in `AltarexClient` call `altarexService` members with argument types they can't take. The notification updates pass whole setting objects such as `settings.push`, `settings.report` or `settings.before7Days`. The endpoints probably expect plain booleans. The movie upload calls `altarexService.postMovies(orderId, photoTagId, fileParams)`. The owner-share methods call `postOwnerShareStart`, `updateOwnerShareStart` and `updateOwnerShareCustomer` on the service, but the real logic for those lives in extension functions on the client. In the upload path, `UriHelper.replaceSuffix(fileName, "jpg")` gets a nullable `fileName` where it needs a non-null one.

For the notification settings, each field is a wrapper and the flag the server wants is its `enabled` property. I'll pass `.enabled` for every field in the detail, company-admin, document, order-admin, project, team, work-item and workload-schedule updates. That includes the backticked `private` field. The comment that only push and mail flags go out stays accurate. I'll keep building the returned model with `toModel()` from the response, so nothing echoes the input back.

For movies, I won't add a dedicated movie endpoint. I'll reuse `postPhotos(orderId, params)` and put the tag into the multipart map as a `photo_tag_id` part, built with the class's `toRequestBody` on `photoTagId.toString()`. That only works if the map from `getRequestParamsDeprecated` is mutable, and I still need to confirm its return type. Along the same lines I'll change `getRequestDocumentParams` to return `MutableMap<String, RequestBody>`. It already builds a `LinkedHashMap`, so callers can add extra parts the same way. I should also check that the server treats `photo_tag_id` on the photos route the way the movie upload needs.

For the owner-share calls, I'll delegate to the extension functions and not add more service methods. The extensions take arguments in a different order: `(uri, shareName, orderId)` for start, `(shareName, uri, orderId)` for the update, and `(name, email, email2, email3, orderId)` for the customer. Because of that order, a call from inside the member won't match the member itself and resolves to the extension, so it doesn't recurse. The customer member accepts nullable `name` and `email`, so the extension's `name` and `email` parameters have to become `String?`. The extension files also need the `RequestBody.Companion.toRequestBody` import. The start member's comment says the Uri goes out as a string. I need to check that the extension encodes it that way, or else fix the comment.

For the filename, I'll use `fileName!!` inside the branch that has matched a heic, heif or webp suffix. The suffix is probably derived from the filename, so in practice `fileName` should be non-null there. If it is null, this now throws instead of failing to compile. I'd like to confirm where `suffix` comes from before relying on that.

Tests should pin down a few things. A movie upload should produce a request to the photos endpoint whose parts include `photo_tag_id` with the tag's string value next to the `files[]` parts. Each notification update should send the `enabled` booleans in the expected order and return what the server answered. The owner-share member functions should reach the extension functions with orderId, name and Uri mapped correctly, including null `name` and `email` for the customer. A heic, heif or webp file should still be uploaded under a `.jpg` name.